The view binding for the person screen, and several other binding classes, refers to its layout and child views by hard-coded integer resource IDs rather than by the app's generated resource constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and the binding then inflates the wrong layout or looks up the wrong views, often without any compile error. The bindings should refer to layouts and views by their resource names, so they stay correct when resources change.

FragmentPersonBinding.inflate passes a literal integer to inflater.inflate. It inflates detached and calls parent.addView itself when attachToParent is true. bind then walks eleven lookups inside the missingId block. Each one sets id to a literal number, calls ViewBindings.findChildViewById, and breaks out on null, so id names the missing view for the error that follows. Nothing ties these numbers to the layout XML. They match only while the resource table is numbered exactly as it was when they were written, so any resource edit can leave this class silently pointing at unrelated IDs.

The fix is to use R.layout.fragment_person and the R.id constants, which means importing ua.lormelor.lormelor.R. One option is to keep the numbers and add comments naming each resource, but that keeps the fragility. The other is to stop hand-maintaining the class and regenerate it. I only want the references made symbolic, with the structure left alone. The label block, the lookup order, the types (including the platform Toolbar) and the detached-inflate-then-addView behaviour all stay as they are.

The hard part is mapping each number to the right name. Each value has to resolve to the resource it was meant for: filmography_title, image_bg, loading, name, name_original, photo, scroll_view, story, story_title, toolbar and videos. Several local names do not match their IDs, for example description bound to filmography_title and avatar to image_bg. Their intent is unclear, so I keep the variable names and field assignments untouched rather than fold a rename into this work. I also need to check that each view's actual class in the layout matches the declared type. loading and scroll_view are shared with other layouts, and in the subscriptions binding scroll_view is a NestedScrollView. The same conversion applies to the other bindings: the subscriptions cards, profile settings, filter category and EPG channel category classes, and probably more, each of which needs the R import.

A test should inflate fragment_person through FragmentPersonBinding.inflate with attachToParent false and true. It should check that bind succeeds, that each bound field is the same view findViewById returns for its R.id constant, and that the root is the inflated layout. A second test should remove one child view and confirm the error reports that view's id.